The recent calls list misbehaves in several ways. If the recent calls request errors or fails, nothing is reported: the screen never shows an error state or the exception. A request still running when the list reloads or the screen closes is never cancelled. Matching calls to contacts can miss the final callback, because answers arrive on different threads. The lookup threads stay alive after answering. A contact with an empty name also blanks out the name the server sent. The list should report errors, stop its work when discarded, and always finish matching contacts.

Today the recent calls source keeps its request in `disposable` but never disposes it, so a request outlives an invalidated source. When the data source is dropped on reload or on screen close, the subscriber still holds the request and the source. Its `onError` and `onFailure` overrides are empty, so `state` never gets `NetworkState.ERROR` and `exception` stays unset, and observers cannot tell a failure from a load that is still running. The same gaps exist in the PBX contacts and faxes sources, which I am fixing the same way. The fix is an `addInvalidatedCallback` in `init` that disposes the request, plus posting the error state, and the throwable where one exists.

In `findContacts`, each call gets its own `SearchContactHelper`, and the results are counted in a plain `var` Int. Local contact answers come back on each helper's own thread, while PBX answers come back on the main thread. That makes `numberOfContactsFound++` a race: two increments can collapse into one, the count never equals `data.size`, and the callback is never invoked. Moving every access onto one thread would mean changing the helper's threading. An `AtomicInteger` with `incrementAndGet` compared to the size is smaller, and exactly one answer sees the final value, so the callback fires once.

Each helper answers once, so I call `helper.terminate()` on the first answer. This ends its handler thread, which was never stopped before. `terminate` also needs to dispose the helper's own PBX request, and I am adding that to the helper. Calling `terminate` from inside the listener should be fine, because quitting the looper lets the current message finish, but I want to confirm that on both the local path and the PBX path. An empty `data` list still never reaches the callback; the doc comment already requires callers to check `isNotEmpty` first. I am also applying `takeIf { it.isNotEmpty() }` to the contact's `fullName`, so an empty name keeps the server's name, just as a missing one does.

Tests should cover four things: an error or failure response posts `ERROR`, and posts the exception in the error case; invalidating the source disposes a pending request; the callback fires exactly once when answers come from mixed threads; and a contact with an empty `fullName` leaves the call's name unchanged.